Setting default values on the modem tab fails when the selected modem name has no entry in the modem file. It should leave the fields unchanged in that case, the same as when no modem file exists, instead of breaking.

In setDefaultValues the selected name is read from m_modemNameChoice into modemName, and then the modem file is loaded. If FileUtil.getModemFile() returns null, the method skips the block and the fields keep their current contents. If the file exists, the method calls getModemByName and immediately does mj.get("AnswerInit") and the similar lookups. getModemByName probably returns null for an unknown name, for example a custom name the user typed or a file that no longer lists the modem. In that case mj.get throws a NullPointerException and the tab's defaults never get applied.

The simplest fix is to return early when mj is null. That matches the existing no-file behaviour and leaves the fields untouched. I will also update the comment so it covers both cases. Wrapping each setValue call separately would add noise for no benefit. I still need to check that nothing after the if block relies on running, because the early return skips it. A test should select a name that is absent from an existing modem file and confirm that there is no exception and the fields are unchanged.